The view-binding classes only allow construction through their static inflate/bind helpers because their constructors are private. Code that wants to build a binding directly from already-existing views cannot do so. Direct construction should be possible across these binding classes, including the order-details screen binding.

Today ActivityOrderDetailsBinding has a private constructor that takes the root LinearLayout, the comment EditText, five star ImageViews, the icon, the title TextView, the TitleBar and further views. Only the class's own bind method can call it. The same pattern holds in the other bindings, such as PopupVideoMenuBinding, DialogBottomWebviewBinding and AdapterGroupMembersBinding. I am widening each constructor from private to public and leaving the parameter list and body alone. That keeps bind working exactly as before and only adds a second way in. I don't want a new factory method per class, because that would repeat the same long parameter list for no gain.

The class's own comment warns that the five ImageView star parameters sit side by side, so a swapped pair still compiles but binds the wrong star. That risk used to be limited to bind. Now any caller faces it, so new call sites need careful argument order. Separately, a Kotlin file imports ActivityOrderDetailsBinding from the bare `databinding` package. It has to point at `com.pelsalio.moyu.databinding` to match. I should probably check other imports of these bindings the same way.

A test should construct the binding directly with distinct star views and assert that mImgStar1 through mImgStar5 and getRoot return those same instances.